On the football data search's combined results page, a search that finds teams but no players still shows the "暂无数据" empty notice beside the results. A failed search also leaves the previous results on screen. The empty notice should appear only when no category has results, and stale results should be cleared.

In DataFootballSearchTotalFragment, the result callback shows emptyLayout when searchInfo is null, and onFail does the same. Neither path hides leagueLayout, teamLayout or playerLayout, so whatever an earlier search showed stays visible under the empty notice. Inside showSearchResults, the branch that hides playerLayout when there are no players also makes emptyLayout visible. That ties the empty notice to the player section alone, even when leagues or teams have results.

I could patch only that player branch, but the league and team branches probably have the same pattern. So I'll set emptyLayout once at the end of showSearchResults: visible only when all three category layouts are GONE, otherwise GONE. In the null-data and onFail paths I'll hide all three layouts before showing emptyLayout.

The test should answer with only a team, "阿森纳", and check that "暂无数据" is absent. It should then answer with an HTTP 500 and check that "暂无数据" appears and "阿森纳" is gone.